The drum tools (stem splitting, onset detection and drum sample replacement) hardcode 44100 as the sample rate in every place they compute frame counts, write WAV headers, read PCM, or turn frame positions into seconds. The mixer and the plugin host are meant to agree on one shared rate, but this file keeps its own literal. If the project rate ever changes, the drum output would get mismatched headers, wrong lengths and onsets at the wrong times. The drum code should follow the studio's single sample-rate setting so all audio paths stay consistent.

This class has three routines that walk audio frame by frame: the three-band stem split, onset detection, and the hit-replacement writer. Each one turns a duration in seconds into a frame count by multiplying by 44100. It passes 44100 to PcmAudio.wavHeader and to reader.read, and it divides positions by 44100.0 to get back to seconds. In the replacement loop, that division is what decides whether a detected hit falls inside the current block. The mixer probably has its own idea of the rate, and the plugin loader is about to use StudioMixer.RATE and StudioMixer.BLOCK in place of the literals 44100 and 1024. I want this file to use that same constant so there is one source of truth.

The fix is a plain substitution: every 44100 becomes StudioMixer.RATE. One detail needs care. The seconds conversions currently divide by the double literal 44100.0. If I simply write StudioMixer.RATE there, it is likely an int, and position is a long. Then position / RATE would be integer division, which truncates time to whole seconds. That would break the onset spacing test (time - last > 0.09) and the hit window checks. So each of those divisions gets an explicit cast to double on the rate.

I could also replace the 1024 block size with StudioMixer.BLOCK, since the plugin host now uses it. I'm leaving it alone. Here 1024 is only a local chunking size for file processing, and it also sizes the buffers. Tying it to the mixer block would couple unrelated things. The onset buffer of 882 floats (441 stereo frames, 10 ms at 44.1 kHz) is also implicitly tied to the rate. Keeping it fixed means the analysis window would change length if the rate changed, but the detection thresholds were tuned for it, so I leave it as is for now. The crossover alphas have the same issue: the exponents inside Math.exp are probably derived from cutoff frequency over 44100. They stay constant for now, which means the band split edges would drift at another rate. Deriving them from the rate is worth a follow-up, but it is a separate behavioural change.

Edge cases: the truncating (long) cast on duration * RATE still behaves the same, and the final partial block is still handled by Math.min. Nothing changes numerically while RATE is 44100, so the output files should be byte-identical.

Elsewhere, the plugin screen's add button is switching from a literal 4 to PluginRack.LIMIT in the same spirit. I should grep the rest of the project for stray 44100 literals, since other mixers or exporters may still hardcode it.

A test should run stem splitting and drum replacement on a short known clip and check three things. The WAV header's sample rate and frame count should match StudioMixer.RATE times the duration. Onset times should come out fractional, not whole seconds, which guards against the integer-division pitfall. Replacement output should match the current output exactly at the current rate.